The background tasks that `AdRequester.loadItems` and `queryCount` post to the worker handler are classes with opaque dollar-sign names such as `AdRequester$4` and `AdRequester$5`. These say nothing about what the tasks do, which makes the code hard to read, search and maintain. They should have descriptive names, with behaviour left unchanged.

Right now `loadItems` posts an `AdRequester$4` built from `this`, the amount and the listener. `queryCount` posts an `AdRequester$5` built from `this` and the listener. Nothing in these names says what the runnable does. From the callers, the first probably loads up to `amount` stored ads and reports them to the `AdsLoadedListener`. The second probably reads a stored count and reports it through the `ResultListener`. I'm renaming them `LoadStoredAdsTask` and `ReadStoredCountTask` and keeping the same constructor arguments, so the posting and callback paths stay as they are. I could inline them as anonymous classes, but that would mix a rename with a restructure, so I'm not doing that.

The same cleanup is happening in `SettingsStore`, where `SettingsStore$1` becomes `GetStringTask` and `access$30500` becomes `notifyCompletionOf`. The task class files themselves still need renaming, and I need to check for any other references to the old names. A test should confirm that `loadItems` and `queryCount` still run on the worker handler and call their listeners with the same results as before.